On the registration screen, typing past the limit in the password field (more than 12 characters) or the nickname field shows the toast and trims the extra character, but the cursor ends up one place left of where the user was typing. The next keystroke then lands in the wrong spot. The cursor should stay exactly where the user left off. The change-password screen has the same fault.

In afterTextChanged, the watcher stores the cursor in the fields selectionStart and selectionEnd. When the text is too long, it calls s.delete(selectionStart - 1, selectionEnd), writes s back with setText, and calls setSelection(selectionStart - 1). The catch is that s is the live Editable. Deleting from it probably fires the same watcher again before delete returns. That nested call overwrites the selectionStart field with the cursor position after the deletion, which is already one less than before. The outer call then subtracts one more, so the cursor is off by one to the left. I could cache the cursor in a local before deleting, or guard against re-entry. The simplest fix that matches how the field really behaves is to use selectionStart directly as the target. I'll do this in both watchers here (password and nickname), in AlterPasswordActivity's password watcher, and update the comments.

A test should type one character past 12 into the register password field with the cursor in the middle. It should then check three things: the length is back to 12, the toast appears, and the cursor sits right after the remaining typed text. It should also check that typing at the end does not go past the text length.